The nearby-restaurants screen talks to the networking and progress-HUD libraries through short, unreadable names such as `i1.m`, `j1.g_2`, `h0.l_2` and `e_2`. It calls bare methods like `a()`, `e(1)` and `f()` and assigns fields like `.v` and `.f` directly. Nobody can tell from this code what a request or dialog is doing, and it will likely break when the libraries change. The app-name title also reads its string from another library's resource class. The screen should use the libraries' documented public API with identical behaviour: the same requests, timeouts and progress handling.

Today the fragment builds its POST requests with `new j1.g_2(1, url, body, listener, errorListener)` and types them as `i1.m`. It sets a retry policy by writing `new h0.l_2(timeout, 1, 1.0F)` into a public field `v`, then queues the request through `AppController.getInstance().addToRequestQueue`. The progress dialog is a `com.kaopiz.kprogresshud.e_2`. It is configured with `e(1)`, `c(false)`, a field write `f = 2` and `d(0.5f)`, shown with `f()`, and closed with `a()`. The anonymous listeners implement `i1.o_2.b_2` and `i1.o_2.a_2`, and each overrides a method called `a`. None of this says what it means, and field writes like `.v` and `.f` skip whatever the setters would do.

The shapes match Volley and KProgressHUD closely. The request is a `JsonObjectRequest` of type `Request`, and the retry object is a `DefaultRetryPolicy`. The listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The dialog is a `KProgressHUD` with `setStyle`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. I could keep the odd names and wrap them in a helper, but that only moves the unreadable code somewhere else. Calling the public API directly is clearer and matches how other screens in the app are moving. `MilaLor`, `LoyaltyRewardAdapter` and `DeliveryZoneAdapter` get the same treatment. The `progressDialog` field type changes to `KProgressHUD` too, so the anonymous callbacks can call `dismiss()` on it.

Behaviour has to stay identical. The first argument stays `1`, which is POST in Volley. The URLs, bodies and listener objects (`MarkUpFeeListener`, `NoOpErrorListener`, `CategoryResponseListener`, `EmptyErrorListener`) stay the same. The retry values stay as they are now: 30000/1/1.0F for the partner-URL call and 0/1/1.0F for the categories and nearby calls. `e(1)` should become the spin-indeterminate style, and the speed-2 and 0.5 dim values carry over unchanged. The `@Override` annotations on the anonymous classes help here. If I pick the wrong interface or method name, the build fails instead of the callback silently never firing.

Every path that dismisses the HUD must keep doing so: the widened search coming back empty, the adapter set after a good result, a caught exception in the response handler, and the error listener. The HUD is only created when `showProgress` is true. When it is false, `progressDialog` keeps whatever it held before, or may be null. That is how the code already works, and I won't change it here. The `c(false)` call on the local HUD is not renamed in this pass. In `MilaLor` the matching call becomes `setCancellable(false)`, so this one probably needs the same look before the class builds cleanly.

The title text reads `com.karumi.dexter.R.string.app_name`, which borrows another library's generated resource class. It should come from the app's own `R.string.app_name`, as the other resources in this fragment already do. The fragment still extends `androidx.fragment.app.m` and uses `k()` for its context. Those are out of scope for this change but deserve a later look. I also need the imports for `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, `JsonObjectRequest` and `KProgressHUD`.

A test should check that the fragment compiles against the real library APIs. It should also check that each of the three requests goes out as POST with the same URL and body, and with a retry policy whose initial timeout is 30000 for the partner call and 0 for the others. For the nearby-restaurants call, the HUD must be shown before queuing and dismissed on success, on an empty result, on a JSON parse exception and on a `VolleyError`. The title should show the app's own name.